PackOverviewPresenter, like the login presenter, the OCR tutorial presenter and several injectors, still declares its tracker and its authorized-subscriptions repository through the `app.domain.common.TrackingHelper` and `app.data.repository.SubscriptionsAuthorizedRepository` imports. Those classes now live in the `de.symetix.mappecc.client.android.common` packages. The presenter should refer to the tracking helper and the subscriptions repository in those packages, so that it matches its collaborators and the dependency graph keeps wiring it.

Right now PackOverviewPresenter imports TrackingHelper from app.domain.common and SubscriptionsAuthorizedRepository from app.data.repository. It uses both types for its public final fields `tracker` and `subscriptionsAuthorizedRepository` and for the matching constructor parameters. The types the rest of the app should use are de.symetix.mappecc.client.android.common.tracking.TrackingHelper and de.symetix.mappecc.client.android.common.repository.implementation.SubscriptionsAuthorizedRepository. Other code is moving to these too, such as LoginPresenter, OcrTutorialPresenterImpl, FieldInjector and the members injectors. If this presenter stays on the old types, whatever builds it probably won't compile against the new providers.

I'll write the fully qualified names in the field and parameter declarations and drop the two old imports. I won't add new imports, because that is how the other files in this migration do it. It also avoids any clash with a leftover simple name that other imports in the file might bring in. It is verbose, but it keeps the change mechanical and matches its neighbours. The field names, the constructor parameter order and the assignment of each parameter to its field stay the same. Callers only have to pass instances of the new types.

Anything that builds PackOverviewPresenter needs a look, probably a Dagger factory or module, so that it supplies the new types. Calls made through `tracker` and `subscriptionsAuthorizedRepository` further down the class also need checking against the new classes' methods. A test should build the presenter with the new tracker and repository types and check that the fields hold the instances that were passed in.